Loading the wallpaper service installs a process-wide default uncaught-exception handler that does nothing. Any uncaught exception anywhere in the app then just ends its thread silently, with no crash report or platform crash handling. Uncaught exceptions should still reach the platform's normal crash handling.

The static initializer in Cocos2dxWallpaperService calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException body is empty. The existing comment says so: the throwing thread dies and nothing else happens. Because the default handler is process-wide, this affects every thread in the app, not only the engine's threads. It also hides failures from whatever handler was installed before, whether the platform's or an earlier crash reporter. Removing the override entirely is an option. I would rather keep a wrapper, read Thread.getDefaultUncaughtExceptionHandler() before replacing it, and pass each call on to that handler. The chain then stays intact, and later code can add logging in one place.

The earlier handler can be null, so I guard the call before delegating. I also update the comment to describe the new behaviour.

A test should check that an uncaught exception reaches the previously installed default handler. It should also cover other background threads. The ad-job test now waits until no thread is left inside realRequestNatived. That is probably needed because a worker crash no longer disappears silently.